ImportActivity has two small code-hygiene problems. A stray empty statement (a lone semicolon) sits inside an anonymous class body after its method. A callback parameter in onDownloadSuccess is misspelled "sate" instead of "state". Both make the code harder to read and get flagged by linters. They should be cleaned up without changing behaviour.

In ImportActivity, the anonymous object whose method calls AdManage.getAdManage().realUser() and handler.removeCallbacksAndMessages(null) ends with a blank line and then a bare semicolon before the closing brace. That semicolon is a legal but meaningless empty declaration in the class body. It is probably left over from editing, and I'll drop it along with the blank line. The onDownloadSuccess override takes a StateType named sate, which is clearly a typo for state, so I'll rename it.

Renaming a parameter doesn't affect the override signature. I should still check that the method body doesn't refer to sate anywhere, or the build will break. Another option would be to leave the name and add a comment, but fixing the typo outright is simpler. No other files depend on parameter names. Behaviour is unchanged, so there's nothing new to test beyond confirming the project still compiles.